When a dialog from DialogUtils is built without being shown right away (showImmediate is false), the custom content view can be replaced by AlertDialog's own layout once it is shown later. Dialogs should show the caller's content whether they are shown at build time or afterwards.

Right now the helper builds an AlertDialog and calls show() only when showImmediate is true. It then sets the window content, gravity and attributes. The existing comment explains that setContentView must come after show() because AlertDialog installs its own layout the first time it is shown. With showImmediate false nothing sets the dialog up early, so our contentView goes on first. When the caller later calls show(), AlertDialog installs its layout on top of ours, and probably the dialog comes up with the default look and not our content.

The fix is to call create() in the else branch. That forces AlertDialog to install its layout now without showing anything, so the content set afterwards stays in place. I prefer this to holding off setContentView until show time, since callers get the dialog back and show it themselves. I also update the comment to say "created". The immediate path does not change. A test should build a dialog with showImmediate false, show it later, and check that the window holds contentView.